The settings tab in the rider dashboard can't get its dependencies. When a SettingsFragment is attached and asks the app for injection, no injector is registered for it, so the screen never gets a presenter and can't show its list.

The settings tab should work when hosted in any BaseActivity. A logged-out rider should see the rows ending in "Log in". A logged-in rider should see a log-out row that names the account, and confirming log-out should clear the session the app's TokenManager reads. The tab is needed before the dashboard itself arrives.

Right now the app component's injectorFactories map has a single entry. It maps UpdateCheckActivity to its subcomponent factory and reserves an expected size of 1. A SettingsFragment that asks for injection finds nothing in that map, so the dispatching injector probably fails outright. The SettingsPresenter now lives in the dashboard.settings package on BasePresenter3. It needs a SettingsModel, a SettingsView and a Navigator, and nothing in the graph builds those for a fragment yet.

The difficulty is that two of those dependencies are built on an activity. SettingsPanelFactory needs a BaseActivity to build the view, and the navigator's ActivityBoundFactory needs an Activity. The AndroidInjector.Factory for a fragment only receives the fragment, so no activity can be passed in at creation. I'll bind BaseActivity to a DoubleCheck provider that calls fragment.requireActivity() and casts it, and bind Activity as a plain delegate to that same provider. Nothing reads it until the presenter is first requested, which happens at injection in onAttach, and by then the fragment has its host.

I'm choosing a dedicated fragment subcomponent, SettingsFragmentSubcomponentImpl, over hanging these bindings off UpdateCheckSubcomponentImpl. The activity subcomponent is tied to UpdateCheckActivity, but the settings tab should work in whatever BaseActivity hosts it. Each fragment instance gets its own graph. Every binding except the Activity delegate is wrapped in DoubleCheck so the presenter, which is marked @FeatureScope, shares one model, view and navigator for the fragment's life. This matters especially for the interactor. SettingsStoreFactory builds a new SettingsInteractor around the API on every get(), so without the DoubleCheck each consumer would get its own. The interactor provider has to be assigned before the model provider, because SettingsControllerFactory captures it along with the color resolver, the TokenManager and the on-demand rides repository.

There are edge cases I'm accepting. The cast to BaseActivity throws if the fragment is hosted by anything else, and requireActivity throws if injection happens before attach. Both are programming errors, and the class comment should state the hosting assumption. Reading the session through tokenManagerProvider means the model sees whatever the app's TokenManager holds, so a login done elsewhere shows up here.

Besides the subcomponent and its factory, the component needs:
- the imports,
- a settingsFragmentSubcomponentFactoryProvider field, assigned in initialize next to the update-check one,
- a second map entry for SettingsFragment.class, with the expected size raised to 2.

SettingsMembersInjector.injectSettingsPresenter has to match the fragment's field, and the fragment must actually request injection when it attaches; both still need a look.

The test should use Robolectric to host the fragment in UpdateCheckActivity, since that is the only activity until the dashboard lands. It should set the replacement server's updatedVersion to 1 so no update dialog appears, then lay out the RecyclerView and read each row's visible text. The logged-out case should assert the exact row list ending in "Log in". The logged-in case should log in against the replacement server so the session lands where TokenManager reads it. It should then check that the log-out row names the account, and that confirming the dialog clears the session.